RequestWebPageAction still imports ViewUtils from a package that no longer holds it, and it reaches the host activity through an unclearly named fragment call, z5(). The action should build against the shared view helpers and obtain the activity through the standard fragment accessor, so that the "more" module compiles and stays readable.

Right now execute() builds an ApiKey from DebugLog.SDK_API_KEY. It then calls ViewUtils.launch with fragment.z5() and a new SdkConfig made from the app id, pageUrl, that key and a CompletenessPresenter. ViewUtils is imported from app.util.misc. Elsewhere the view helpers are being gathered under app.util.view. MoreLanguageAnimationListener and the profile fragments are moving their ViewUtils imports to that package, so this class has to follow or it will stop resolving. z5() is an unclear name. The neighbouring listener uses it in exactly the places where it now uses getActivity(), so I am treating it as the activity getter and switching to getActivity().

Nothing else in the action changes: same launch call, same SdkConfig arguments, same presenter. getActivity() can return null if the fragment is detached. The listener checks for that, but this action does not, and I am keeping that behaviour as it is rather than adding a guard here. It still needs a look whether ViewUtils.launch itself handles a null activity. A test should confirm that execute() passes the fragment's activity and a config carrying pageUrl to the launcher.